MoveAction2 misreads the time step it gets in update2. The step is in seconds, but the class treats it as milliseconds. As a result, characters barely move toward their target X, and the delayed flap or loop sound fires far too late. Movement speed and sound timing should match the per-second speeds and millisecond delays that callers expect.

Right now update2 assumes dt is in milliseconds. It computes the step as speed * dt / 1000 and subtracts dt straight from soundTimer, which counts down a delay in ms. The class comment records that unit as a guess. The caller (Script.onUpdate) actually passes dt / 1000, so dt is in seconds. That makes each movement step a thousandth of its intended size, and the sound countdown drains a thousand times too slowly. I'll treat dt as seconds inside update2. The step becomes speed * dt, with getSpeedFor still taken as units per second. The timer decrements by dt * 1000 so the delay stays in milliseconds, matching how callers pass it. I could instead convert at the caller, but other scripts probably rely on that seconds value, so I'll keep the fix local and correct the comment.

Edge cases stay the same. The snap to targetX still triggers when abs(left) <= step, which is now reachable within a normal frame. The soundTimer still goes to -1 just before playSound, so the sound fires once. A test should check two things. With a known speed and a dt of a fraction of a second, the actor should advance speed * dt and clamp exactly at targetX. With delay set to some milliseconds, the sound should fire once after dt values that add up to that delay in seconds.